The statement classes of this file-backed JDBC driver are hard to read and maintain. Parameters are named `s`. A package-private method called `setResultSet` actually removes a result from the executor. The parser entry point the statements call says it creates a statement, but it returns a row source task. `getFetchDirection` returns a bare `1000`. I want names that say what the code does and the standard JDBC constant used instead, with no change in behaviour.

Today `FileStatement` passes the SQL text, named `s`, to `parseQuery`. That method calls `QueryParser.createStatement` and gets back a `RowSource`, which the executor collects or the batch stores. `setResultSet(set)` only calls `executor.removeResult(set)`, so its name suggests the opposite of what it does. `getFetchDirection` returns the literal 1000, which is the value of `ResultSet.FETCH_FORWARD`. None of this is broken, but every reader has to work out the intent again. `FilePreparedStatement` has the same problems: a `setResultSet` that removes, a `FileTable` field called `sqlStatement`, and a comparison against a raw `1`.

I will rename the parameters to `sql` and rename `setResultSet` to `removeResult` in both statement classes. I will also rename the parser method to `createTask` and return `ResultSet.FETCH_FORWARD`. I prefer renaming over adding a `removeResult` wrapper beside the old method, so the misleading name does not stay around. The QueryParser type constants should match what `classifyStatement` returns. The value 1 is the branch the prepared statement treats as an insert, so it becomes `TYPE_INSERT`. The prepared statement then compares against that name. The numeric values returned for each branch stay the same, so the logic does not change.

`setResultSet` and `createStatement` are package-private or static package methods, so every caller in the package has to move with them. The result set close path probably calls `setResultSet`, and that still needs a look. A compile of the package will catch anything missed. Tests should pin down that `getFetchDirection` returns `FETCH_FORWARD`, that `execute`, `executeQuery` and `executeUpdate` behave as before, and that closing a result set still removes it from its statement.